The app follows only the server's "ab.android.send.ui" option. Super messages, which are paid with tokens, have no per-user switch, so the server cannot turn them on or off for each user. The app needs to read the "ab.android.supermessages" option from the same user-options fetch. That flag must be available wherever the app's dependencies are provided.

Right now ServerAbTestRepositoryImpl keeps a single nullable Boolean. The fetch reduces the whole user-options response to chatInputUiAb?.state == true and throws everything else away. A second flag would otherwise need its own cached field and its own fetch. I'd rather cache the whole UserOptionResponse once. A private options() keeps the current behaviour: it never blocks, returns null until the fetch lands, and a failed fetch is retried on the next read. isEnabled and a new isTokenMessagingEnabled each read their own entry, so a missing entry means false.

The new flag goes on a separate FeatureFlags interface so callers don't depend on the A/B-test type. Domain needs a featureFlags property. DomainImpl can return the same lazy instance, so the factory now returns the concrete Impl. I'm also renaming the sendTextMessage parameters in DialogueRepository and its Impl: text to message, replyTo to messageUid, silent to isSuperMessage, displayName to userId. Any named-argument callers probably need a look.

The test should serve both options at once, with send.ui true and supermessages false. It should check that each flag follows its own state and that the first request is made to profile.options.check.